Two small utility helpers misbehave. Tinting a drawable sometimes has no visible effect, because the caller gets back an object that the tint was never applied to. MD5 strings for files are sometimes shorter than 32 characters, so comparisons against expected checksums fail. Both helpers should return correct results.

The Drawable.tint extension wraps the drawable with DrawableCompat.wrap and sets a tint list on the wrapper, but then returns `this`. On API levels where wrap returns a different compat object, the returned drawable is the untinted one. Callers therefore see no tint. Returning wrappedDrawable fixes this. Callers that ignore the return value and keep using their original reference may still see no tint on those API levels, so I want to check the call sites use the result.

In getFileMd5, BigInteger(1, digest).toString(16) drops leading zero nibbles. Any digest whose first byte is below 0x10 gives fewer than 32 hex characters. Padding with padStart(32, '0') restores the fixed MD5 width without rewriting the hex conversion by hand. A test should hash content whose MD5 starts with a zero nibble and assert the full 32-character lowercase string.